The adapter code across the flap lists is hard to read because of misleading names. Examples are a misspelled `acitvity_list` parameter, vote helpers whose arguments are called `i` and `position` when they hold a vote and an id, and a few redundant statements. The names should say what the values are, and behaviour should stay the same.

In FlapListAdapter, `addFromJson` takes a JSONArray named `acitvity_list`. The name is misspelled, and the array holds flaps, not activities. I'm renaming it `flaps`. The loop still appends each object to `data` in place, and the caller is still responsible for notifying. `isEmpty` stores its result in a local variable and then returns it, so I'll return the expression directly. The null check and the zero-length check stay as they are. Neither change affects behaviour.

The same cleanup applies in the sibling adapters. In ChannelFlapsAdapter and FlapDetailsAdapter, `postVote(int i, int position)` puts `position` into the "flap_id" or "flap_back_id" field. Callers pass an id there, and a doc comment has to warn about it. Renaming the parameters to the vote and the id makes that comment unnecessary. The local JSONObject named `vote` then clashes with the new parameter name, so it becomes `voteJson`. `showLongHoldMenu`'s `i` becomes `flapPosition`. `onCreateViewHolder`'s second argument is really a view type, so it gets that name. I'll also drop the duplicate PrettyTime assignment and the duplicate setText call. None of this changes the JSON bodies that are sent, so there is nothing new for a test to pin down. The existing tests should still pass.